When a picked content URI is resolved to a display name and size, the cursor returned by the content resolver is not reliably closed. It leaks if the query returns no rows or if reading the name or size columns throws. The cursor should always be released, whatever happens while reading it, so picks don't leak resources.

Today, for a content-scheme URI, the code queries the resolver and, only when the cursor is non-null and moveToFirst succeeds, reads DISPLAY_NAME and SIZE, builds the name/size pair (defaulting the name to "file" and converting size through SizeUtil.toKilobytes), and then calls cursor.close() at the end of that block. If moveToFirst returns false, close is never reached. If getColumnIndex returns -1 and getString or getLong throws, close is also never reached. The cursor stays open in both cases.

I'll wrap the read in try/finally and call cursor?.close() in the finally. I could use Kotlin's use extension instead, but the cursor may be null and the existing null-check-plus-moveToFirst condition reads naturally inside a try, so a plain finally keeps the logic unchanged. The result assignment and the later null fallback to the path behave as before; only the lifetime of the cursor changes.

A test should mock a cursor that returns false from moveToFirst and assert close is called. Another should throw from getString and confirm close still happens while the exception propagates.